When posting to a circle, answering a discussion or writing a comment, users cannot attach courses from their study list. The request objects sent to the server can carry text, images and audio, but not courses. We want picked courses to travel with the post so readers can open them.

ImgUrlVo is the payload for a circle post. It carries groupId, categoryId, title, image URLs and an audio duration, but it has no slot for courses. The course picker already yields a list of CourseItemBean from the study module. Because the post payload cannot hold those items, a user's selection has nowhere to go once the post is sent. The simplest fit is a List<CourseItemBean> field named attachCourses with a plain getter and setter. Reusing the study bean avoids a separate DTO and keeps the class Serializable-friendly, since the list is held the same way as the existing image list.

The same field is needed on DiscussAnswerPVo and CircleCommentVo, so that answers and comments can also carry courses. The field name has to match what the server expects, which still needs a check. CourseItemBean must itself be Serializable if these objects are ever passed through an Intent, and that probably also needs a look. A null or empty list should mean "no courses". A test should confirm that the list set on the bean is the one returned and that it survives serialization.